The engine's device, data, notification, social and gamepad requests need tests that send each one the way the engine does. The test driver cannot do this yet. It fails on requests that return no answer, it cannot pass float parameters, and it has no way to wait for work that finishes on another thread, such as an upload or the memory watcher starting. Until it can, these requests stay unverified.

Today EngineDriver.invoke casts the result of InvokeFromCProject to byte[] and passes it straight to CVarList.decodeByteArray. Several of the engine's synchronous requests probably have no reply and return null. For those, invoke would hand null to the decoder and likely throw, so a test could not even check that nothing came back. I'll decode only when bytes arrive and return null otherwise. The new device test can then use assertNull on those requests. The parameter builder handles Long and other types but has no Float branch. Some engine requests carry floats, so I'll add a branch that uses addFloat, so that a float reaches the handler as a float.

The harder gap is asynchronous work. Uploads and the memory watcher run on their own threads and post results back to the main looper, so idling once is not enough. I'll add a static until helper that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, up to 250 times, which is roughly 5 s. Then it asserts the condition with the message "not within 5 s". A fixed sleep inside each test would be slower and flaky. Polling stops as soon as the condition holds, and it still fails with a clear message when the work never finishes.

The MemoryWatcher used to sleep a fixed 100 ms and hope its handler existed by then. It now loops until the volatile handler is set, which makes it wait-friendly. The tests should pin down that null answers come back as null, that float arguments arrive intact, and that until fails rather than hangs when a condition never holds.